The activities are full of explicit casts on findViewById results, such as (EditText) or (Button). The compiler and IDE now report these as redundant, so they add noise and warnings. The login screen and the other activities should look up their views without the unneeded casts, and behaviour must stay exactly the same.

In LoginActivity's setup, every view lookup is wrapped in a cast to the declared type. That covers usernameField, passwordField, forgotPasswordLink, the two local TextViews, signInButton, registerContainer and backButton. With the generic findViewById, which probably comes from a recent compile SDK or support library, the return type is inferred from the assignment target, so these casts do nothing and are flagged as redundant. Dropping them is a pure cleanup. The inferred type equals the old cast, so a mismatched layout still fails with a ClassCastException at the assignment, just as before.

The same pattern appears in RegisterActivity, SfgMapViewActivity, DscMapViewActivity and CityOsmMapActivity. That includes lookups on a child view like routePopup.findViewById, which are generic too, so I clean them all in one sweep. Anywhere the result is used inline without a typed target, a cast would still be needed, so I only touch assignments. No new test is needed; the build compiling and the existing screens behaving as before is the check.